The blacklist screen's adapter in the app.blacklist package is named AppFilterAdapter. That is the same name as the adapter behind the app filter list elsewhere. The shared click listener and the shared check listener both have to tell the two apart, which today takes fully qualified names or a rename at the call site. This makes the blacklist code paths hard to follow and easy to mix up. The blacklist adapter should carry a name that says what it is for. Its users and the local variable names in the shared listeners should read as blacklist code. Behaviour must not change.

RowClickListener is a single OnClickListener that switches on a kind field. Its default branch, used when kind is 4, handles blacklist rows. It casts owner to the holder and target to app.blacklist.AppFilterAdapter, checks both for null, and flips isChecked on the entity at the holder's adapter position. It then notifies that item changed and invokes onCheckChange with the package name and the new state. The constructor that sets kind 4 takes the same AppFilterAdapter pair. The problem is the name, not the logic. A reader has to keep in mind that this AppFilterAdapter is the blacklist one and not the filter adapter used in the other branches. AppCheckListener goes further and spells out app.blacklist.AppFilterAdapter in full, right next to a separate appFilterAdapter variable.

I am renaming the class itself to BlackListAdapter rather than only aliasing it at call sites, because a real rename removes the ambiguity everywhere at once. In this file that means switching the import, the casts in the default branch and the constructor parameter types. I am also giving the locals clearer names, blackListHolder and blackListAdapter. The behaviour stays as it is: the same toggle, the same notifyItemChanged, and the same onCheckChange arguments. The kind 4 constructor still stores the holder as owner and the adapter as target.

Other places must change together with this. The adapter class and its constructor need the new name. Its AppViewHolder creates RowClickListener and AppCheckListener with BlackListAdapter.this. AppCheckListener's blacklist constructor and its default branch need the new type. BlackListFragment, which builds the adapter, probably needs updating too, and I still need to search for any remaining references to the old name. A test only needs to confirm that the blacklist behaviour is unchanged. Clicking a row should toggle isChecked and report the package name and new state once. Checking the box to a state it already has should report nothing.